When a stored QQ or Sina login has expired, restoring the session correctly shows the "log in again" toast and returns false the first time. A second attempt in the same app instance, though, succeeds silently with the stale credentials. Every attempt should re-check and refuse an expired QQ or Sina session, so users are never left with an invalid third-party login.

In the QQ branch, tencent is created and given the stored token and openId before isSessionValid is checked. On failure the method toasts and returns false, but tencent stays set. The block is guarded by tencent == null, so the next QQ call skips it and returns true. The comment says exactly this. The Sina branch has the same flaw. The token is built, assigned to sinaToken, and only then checked, and it stays set when it is expired. A later Sina call finds sinaToken non-null and probably returns true without checking again.

The simplest fix is to set the field back to null inside the failure branch, right before the toast. I could build the object in a local and assign the field only after it passes. That would mean rewriting both branches, though, and clearing on failure keeps the rest of the flow intact. The comments need updating to say the block is repeated. Long.parseLong on ExpireIn can still throw, and I'm leaving that alone. A test should save an expired Sina binding, for example ExpireIn "1", start a fresh app object, and assert that restoreSession returns false twice in a row.